The favourites test mounts FavoriteOtherServerFragment by itself in a bare activity, so it never shows whether the favourites screen works when a user opens it from the real main screen's drawer. The test should reach favourites the way a user does, through the app's launcher screen, so it covers the real path.

Right now favouritesShowTheGridAndReopenTheDetailOfTheServerType calls TestServer.host with a fresh FavoriteOtherServerFragment. That helper adds the fragment to a plain AppCompatActivity's content view. So the empty-state view and the one-item grid are checked apart from the drawer, the toolbar and the fragment swapping in MainActivityBathuServer. A broken drawer entry or a wrong fragment behind "Favourites" would still pass. I am replacing host with a helper in TestServer that starts the main screen and picks the drawer row by its name, "Favourites". It returns whatever fragment the activity then shows, cast to the caller's type. The test can then keep its assertions on layout_no_favorite_video and recycler_view unchanged.

The main screen opens on the trailers, which ask the YouTube API. TestServer.start already points YoutubeApiUrl at a quiet local server when the config still holds an https address, and it waits for the trailers to settle. That way a left-over request cannot interfere. The second opening comes after addFavorite, so it has to launch a new main screen, not reuse the first, or the grid may not show the added item. The fragment the helper returns should be checked to still be a FavoriteOtherServerFragment, which the unchecked cast alone would not catch. Other tests that call host probably need the same move.